When handing the company data back to the previous screen, the code casts the result to `Parcelable?` before putting it into the Intent. The cast is redundant noise and drags in an extra import. It should be cleaned up so the result is passed as-is, with unchanged behaviour, keeping the handoff code readable.

In `NewPasswordFragment`, when `result?.results` is non-empty, I build an Intent with a "target" of `CompanyIntroduceActivity`'s simple name and put `result` under "company_introduce" as `result as Parcelable?`, then set RESULT_OK and finish. The cast probably exists only to steer `putExtra` overload resolution. If the result type already implements Parcelable, the `Parcelable` overload is chosen without any cast. `VerifyFragment` has the same cast wrapped around `getParcelable<CompanyIntroduceResult>`, which already returns a Parcelable subtype. So the explicit cast is redundant, and dropping it lets me also drop the `android.os.Parcelable` import in both files.

The remaining risk is overload ambiguity. If the result type also implements `Serializable`, or is otherwise ambiguous, the compiler would reject the call or could pick a different overload. I still need to confirm the result's type declaration and build the project. A test should check that the receiving activity still reads "company_introduce" as a Parcelable with RESULT_OK.